The knowledge API layer, and other API interfaces in the network package, declare their return types with a short, unclear type name, `b.a.g_2`. ApiService does the same with single-letter annotations on its endpoints. Nobody reading a signature can tell what a call hands back or which HTTP verb an endpoint uses. Callers should get a plain RxJava `io.reactivex.Observable` of the usual response bean, and endpoints should carry readable Retrofit annotations. Behaviour must stay the same: same requests, same payloads, same response shapes. This matters so the networking code can be read, reviewed and extended.

KnowledgeApiImpl implements KnowledgeApi. Each of its six methods returns a `b.a.g_2` of some `BaseResponseBean` and passes the call straight to `MemberHttpClient.getInstance().getMemberApi()`. The two getters take a query map. The save, delete, upload and update calls take a `FormBodys` body. Nothing is validated, copied or parsed on the way through. The problem is only the return type: `g_2` says nothing about what it is. The sibling interfaces (KnowledgeListApi, LectureSearchApi, InviteApi, LectureReplyApi, VoteApi2, BabyInfoApi2) and ApiService use the same name. So I mean to express these as RxJava's `Observable` throughout, and to move ApiService onto `retrofit2.http` annotations such as `GET`, `POST`, `HTTP`, `Body` and `QueryMap`.

The interface and the implementation have to change together, or the `@Override` methods stop matching. The member API behind `getMemberApi()` must also return `Observable`, otherwise the delegations won't compile. That service still needs a look. In this class I write the fully qualified `io.reactivex.Observable` in each signature instead of adding an import. That matches how the interfaces spell it and keeps the edit to the signatures. I could keep the old name and add an adapter or wrapper around it, but that would leave the unclear type in every caller's signature. Changing it once in the declarations is cleaner. Method bodies, parameters and the delegation targets stay as they are.

The Retrofit client probably needs an RxJava 2 call adapter registered so it can produce `Observable`. I have to confirm that, along with any presenters that subscribe to these calls. The check is compilation plus a request-level test. For example, `getKnowledgeDetail` should still build its request from the query map and emit the parsed `KnowledgeBean` response, and `deleteKnowledgeRecord` should still send its fields as a form body.